The content-based profile cache for the modal symbolic recommender is unreliable. The user with the highest ID never gets a profile when the cache is first built. A user created after startup makes the profile lookup and refresh fail with an out-of-bounds error. Building a profile leaves that user's readers lock held, which can block later updates. Profiles can also be built from stale item slots beyond a user's real ratings. Every existing and newly added user should get a correct profile, and locks should be balanced, so predictions stay accurate and updates do not stall.

When no profile file exists, the constructor walks user IDs from 0 while `i < dataMgr.getMaxUser()`. That skips the user whose ID equals the maximum, so that user is never cached up front. For each user it calls `getReadersLock(true)` and then `getUserProfile(i)`, and it never releases the lock. `getUserProfile` takes the readers lock again when it builds a profile, caches the result and returns, again without releasing. If the lock counts readers, as it probably does, every profile build leaves a reader behind, and a later writer on that user can stall. The fix is to make the loop inclusive and to call `releaseReadersLock()` right after the profile is built. That happens in the constructor loop and also inside `getUserProfile` on the success path, after the profile is put in `cacheOfUserProfiles`.

The cache array is sized when the object is constructed. A user added later has an ID past its end, so `getUserProfile` and the refresh path that nulls `cacheOfUserProfiles[userID]` both index out of bounds. One option is to preallocate generously, but no limit is known. Another is to switch to a map, but that touches every access. Growing the array on demand with `Arrays.copyOf` up to `userId + 1` in `getUserProfile` is the smallest fix. Refresh then only needs to guard the nulling, because the call to `getUserProfile` after it grows the array.

The two mapping builders loop to `itemIds.length`. The ratings' `ids` array appears to be a backing store that can hold more slots than the user actually has ratings. I will bound both loops by `activeUserInfo.getRatings().getLength()` instead, as the related algorithm code and the horting overlap count are being changed to do. The `itemsMapping` array keeps its `itemIds.length` size, so slots past the real count stay null. Whatever consumes that array still needs a look to confirm that it tolerates the nulls.

Tests should cover four things. First, building from an empty cache produces a profile for the user at `getMaxUser()`. Second, asking for or refreshing a user whose ID exceeds the original cache length works and caches the profile. Third, after a profile is built, a writer lock on that user can still be acquired, which shows the readers were released. Fourth, for a user whose ratings store has spare capacity, the profile reflects only the first `getLength()` ratings and no stale entries.